The import-attachment test proves a file shows up in the attach screen's list, but it never checks that the attachment is recorded against the right event. Extend it to confirm the event just edited appears as the latest entry in the attachments shortcut view. Also make the settings-row navigation act like a real tap on the list.

The settings helper walks the root adapter of the preference screen. When a row's key matches, it calls onItemClick on the PreferenceScreen directly and passes null for the parent and view. That skips the ListView's normal click path, so it does not behave like a user tap. I would rather go through settings.getListView().performItemClick with the same position and id. That is closer to a real tap, and it is less tied to how PreferenceScreen handles the call internally. StartApp.next then picks up whatever activity the click launched, as before.

For the attachment test, the current assertions stop once the attach list holds one row named notes.txt. Nothing checks the result from the other side. So I pause the attach activity and open the shortcut_s_attachment screen through EventGradeJobsTest.shortcut. I cast the result to ListClassA and assert that the eventId of its last event equals edit.record.eventId. Checking the last entry assumes the newest attachment is appended to the end of events. I still need to confirm that ordering in ListClassA.